Two slider-animation methods in VolumeControlSliderAnimationUtility use local variables named as if they only dealt with the left slider: the slider's window position is called leftSliderPosition and the horizontal offset is called leftMove. Both methods take any slider. One of them even takes an isLeft parameter and can move a right slider outward. The names mislead anyone reading or changing the code about which slider is involved. I want the local names in both methods to describe the slider generically. Behaviour, timings and the isLayoutAnimating handling must stay exactly as they are.

Both methods receive a slider, return early if it is null, and read its location with getLocationInWindow into an int array. They then read the single slider's location the same way and compute the horizontal distance between the two. The first method returns without animating when the x coordinates already match. Otherwise it sets isLayoutAnimating and calls animate().translationXBy with that distance. The second method first shifts the single slider's x by half its width, negatively when isLeft is true and positively otherwise. It returns if the resulting move is zero, and otherwise animates translationXBy together with alpha(1). In both methods the locals are named leftSliderPosition and leftMove even though the code is direction-agnostic. That is the only problem: the name claims a side the code does not assume.

The fix is a pure rename. I'll call them sliderPosition and sliderMove in both methods. I considered side-specific names, or splitting the second method by isLeft, but the direction is already fully carried by isLeft in the offset calculation. Anything beyond a neutral name would add code without adding meaning. Both variables are method-local, so nothing outside these two methods depends on them. I still need to rename every use inside each method: the getLocationInWindow call, the move computation, the equality check in the first method, the zero check in the second, and the translationXBy argument. A missed one would not compile.

The existing comments already speak of "a slider" generally, so they fit the new names and need no edits. No logic, arithmetic, comparison, listener or duration changes. Any existing tests of these animations should pass untouched. If I add one, it should pin down two cases. First, a slider already aligned with the single slider in the first method, or a zero computed move in the second, leaves isLayoutAnimating unset. Second, a right slider (isLeft false) is translated toward the single slider's x plus half its width.